When a user enters the SMS verification code to reset their password, the app goes on to the reset-password screen whatever the server answers. A wrong or unstored code should keep the user on the current screen with a "验证码错误!" message instead of moving forward.

Right now `ResetPwdResponseListener.onSuccess` hands the response to `AppController.processResponse`. It then goes straight on to the reset step, using `smsCallback.mobile` and `smsCallback.code`. The existing comment says so: navigation happens no matter what the body contains. So a rejected code still opens the reset screen. The server reports whether the reset was stored through `affected_rows`. I treat exactly 1 as success. Any other value (0, or more than 1) means stop, show "验证码错误!" on `smsCallback.verifyClick.activity.activity`, and return early.

A body that is not JSON, or has no `affected_rows`, throws `JSONException`. I handle that the same way as a wrong code, so nothing goes forward by accident. I keep the `processResponse` call ahead of the check; its exact side effects probably still need a look. A test should cover three cases: a response with `affected_rows` 1 opens the reset screen, 0 shows the toast and stays put, and a malformed body does the same as 0.